The audit list screen's handler and refresh listener hardcode the request codes 111 and 113. The activity already has named constants for these values, but it keeps them private. The code should use the named codes everywhere, so the handler's cases and the request sites cannot quietly drift apart.

AuditListHandler switches on message.what with literal cases 111 and 113. Case 111 handles a GoodsAuditBean: it finishes the refresh and re-enables load-more. Case 113 handles an AuditBrandBean. AuditListRefreshListener sends 111 to ApiService.getGoodsAuditListType1, and its comment has to explain that 111 matches the handler case that replaces the list. AuditListActivity already declares REQUEST_AUDIT_GOODS_LIST_TYPE1 = 111 and REQUEST_AUDIT_BRAND_LIST = 113. They are private, so the other classes copied the numbers. I'll relax them to package-private, which is enough because the handler and listener are probably in the same package. I won't move them into a separate constants class, since the activity is already their home. Case labels need compile-time constants, and static final ints qualify.

The values stay the same, so the routing behaviour is unchanged. While I'm here, I'll replace the magic numbers in the activity with their framework names: InputMethodManager.HIDE_NOT_ALWAYS for toggleSoftInput's second argument and LinearLayoutManager.VERTICAL for setOrientation. I still need to check other call sites that pass 111 or 113. A test should confirm that a goods-list response under REQUEST_AUDIT_GOODS_LIST_TYPE1 still finishes the refresh, and that a brand response is still handled.